In JiyunDoCoInfoDao, the code that parses the logistics-company list and the site list uses misleading local names. Inside the "data_traffic" loop the element is called a destination. The "data_site" list and its entries are named as if they were printers. Anyone reading or extending this method has to work out that these variables actually hold traffic companies and sites, and it is easy to mix them up with the other lists built nearby. Please make the names match the data they hold. Parsing and what ends up in each result slot should stay exactly the same.

The method walks several JSON arrays from the response. In the "data_traffic" loop, each element is cast to a JSONObject named jsonDest, and id, co_id, k_no, code, name, rem, name_ft, w_first and w_next are read from it to fill a TrafficCo. Further down, the "data_site" block builds a List<Dict> called lprinters from elements named jsonPrinters. Each entry is a Dict named printerItem holding an id and a name. That list is then handed to resultDesc.setData_two. None of these names describe what is being parsed. They look like leftovers from similar blocks written for other arrays, and that is the confusion the task describes.

I'm going to rename rather than restructure. jsonDest becomes jsonTraffic, jsonPrinters becomes jsonSite, printerItem becomes site, and lprinters becomes lsites. I could have pulled the array-to-Dict loop into a shared helper, since the code seems to repeat that pattern. But that would change the method's shape for what is only a readability fix. It would also need a check of how the other blocks differ, so I'm leaving it out.

The renames are purely local. Every variable involved is declared inside this method, and the "data_traffic" and "data_site" loops each declare their own loop-scoped locals. So the only outside reference I need to update is the setData_two call, which must now pass lsites. Before choosing the new names, I'll check that neither one already exists in the enclosing scope. That matters most for site, since a local called site might already live elsewhere in the method and cause a redeclaration error. The has("data_site") guard stays as it is, so when the key is missing, data_two is still an empty list.

Behaviour should not change at all, and the compiler catches any reference I miss. If there are existing tests that feed a sample response containing "data_traffic" and "data_site", they should keep passing as they are. The things worth pinning down are that the TrafficCo entries carry the same field values and that data_two holds Dicts with the matching id and name in the same order.